When the works list screen is closed, it keeps receiving some of its RxBus events. A later "refreshcomment" event, such as one sent after a comment is posted on a work's page, can still reach the closed list and fail there. It may arrive without a matching "worksid" value to compare against. Every event subscription the list opens should end when the list is destroyed, so that posting a comment on the older work page works cleanly whether or not a list screen was opened and closed before.

In initData() the activity registers three RxBus subscriptions: "sendsuccess", "refreshcomment" and "worksid". It stores each one in the same field, mUpdateDataDispo. Each assignment overwrites the one before, so the field ends up holding only the "worksid" subscription. onDestroy() unregisters that field alone. The "sendsuccess" and "refreshcomment" subscriptions are never disposed, and they keep the activity reachable after it is gone. A "refreshcomment" event then runs updateDataInList1() on a dead screen. That method compares against worksid, which the existing comment says should be set by an earlier "worksid" event, and on a destroyed list that value may never have been set.

The code invites a simpler fix: dispose the old value before each reassignment. That would tear down the subscriptions we actually want, so it is not an option. I'm giving each subscription its own field, keeping mUpdateDataDispo for "sendsuccess" and adding mCommentDispo and mWorksIdDispo. onDestroy() then hands all three to RxBus.getDefault().unregister. I still need to confirm that unregister accepts several disposables and tolerates a null one, in case a field was never assigned. If it doesn't, it needs an overload, or onDestroy needs a separate call per subscription. The ordering assumption stays as it is: a "worksid" event is still expected before any "refreshcomment".

A test should open the older square, then its full-screen list, then a work's page, and post a comment there. The comment should be listed first and the count should update. Better still, the test should also check that a list destroyed earlier no longer reacts to "refreshcomment". A WorksTab helper that reaches the older work's page through the list makes that path easy to drive.